When loading more prescriptions fails, on a network error or a special server response, the next "load more" skips a page. Those results never appear in the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

In getMoreList, page is incremented before api.getPrescriptionList(page, 10) is enqueued. The onFailure and onSpecial callbacks are empty, so a failed request still leaves the counter advanced. The next attempt asks for page+1, and the page that failed is never shown. The comment above the increment even states that the failure callbacks leave it unchanged. The fix is to decrement page in both onFailure and onSpecial, and to update the comment to say the failure callbacks step it back. Moving the increment into the success callback would also work. I keep the increment where it is, though, because the request needs the new value as an argument, and rolling back on failure is the smaller change.

One edge case worries me. If getMoreList can be called again while a request is still in flight, the counter could go wrong. A test should check that after a failure, or after an onSpecial response, the next getMoreList requests the same page number again. It should also check that after a success the following call asks for the next page.